The command type checks in the transfer managers compare against bare numbers like 0 and 1. That hides which kind of command is meant and risks drifting from the type definitions. The checks should refer to the command types by name so the intent is readable and stays consistent.

In the default transfer manager, the leave-confirm prompt fires when the transfer is a COMMAND transfer, the command's getType() returns 0, and the current fragment is not abandonable. The comment above it already calls type 0 the switching command, which clears the stack. In the base manager, the type switch dispatches 0 to switchToCommand and 1 to nextToCommand. The number 0 in the prompt check has to mean the same thing as the 0 in that switch, but nothing in the code ties them together.

I am replacing both literals with named constants on UIFCommand, COMMAND_STARTER for the switch case and COMMAND_MIDDLE for the push case. This is clearer than adding a new comment next to each number. Behaviour should stay identical only if COMMAND_STARTER is 0 and COMMAND_MIDDLE is 1, and I still need to confirm those values where they are declared. I should also search for other bare type comparisons.

A test should check two things. A starter command on a non-abandonable fragment still prompts. A middle command does not prompt.